The toolbar's group tree toggle does not work: pressing it neither hides the group tree panel nor brings it back. Pressing it should hide the tool panel. That choice should still hold after moving to the next page, the same way zoom and a hidden toolbar already do. Pressing it again should show the group tree.

Today ToolPanelListener only implements ISwitchPaneListener and Serializable. It changes the tool panel's view type when a pane-switch event names a type. The group tree toggle from the toolbar arrives as a show/hide event, and as far as I can tell nothing turns that into a change on the tool panel. So the panel stays as it was. I'll have ToolPanelListener also implement IShowHideEventListener. It already owns the panel view type, so it is a better home than a new listener class. For an event of type ShowHideTypeEnum.groupTree it sets the type to groupTree when the current type is none, and to none otherwise. Other show/hide types, a null event, a null container or a missing tool panel do nothing. This mirrors the null guards in switchPane. One effect: if the panel shows something other than the group tree, the toggle hides it rather than switching to the tree. I still need to check that this listener is registered for show/hide events.

The test goes into ViewerSettingsTest next to the zoom and toolbar checks. The tglgrptree event must draw bobj.crv.newToolPanel with initialViewType "None". After a NextPage request, the posted state's common toolPanelType must still be "None". A second toggle must give "GroupTree".